The app's backend service definition does not compile. Pieces of the file were pasted together, so import lines and extra copies of the interface header and its doc comment sit in the middle of the interface body, and many imports are listed twice. That blocks every build. We also need backend calls for the new screens: the city picker, the nearby shop detail page with its comments, offline payment to a shop (wallet, WeChat or Alipay), and the payment result page, where the user can upload photos and leave a rated comment.

Right now the service file has one import block at the top, and it repeats many types: ClasFirst, Product, Shop, PayInfo, ShareContent and others each appear more than once. After that comes the interface. Inside its body, just after deleteCarts, there is a second run of imports (Agreement, AppVersion, BindingState, User, the retrofit annotations, Url), then the doc comment and the opening of ApiService again. The same thing happens after refundHistory and after identify, though those runs are shorter. Kotlin allows imports only at the top of a file, and an interface cannot reopen inside itself, so the file fails to compile. Duplicate imports would only raise warnings. The misplaced imports and the repeated headers are the actual errors.

My fix is to merge the file into one import block, sorted alphabetically with no duplicates, followed by a single ApiService. I'll remove each stray import run and each repeated header, and keep the section comments such as "auth", "wallet, bankcard…" and "search, shop, collect, footprint" so the sections stay readable. I need to be careful that no type is lost. BindingState and Url were imported only in the fragments inside the body, and the endpoints after those points probably rely on them, so they move to the top. Once the list is rebuilt I'll check it against the old one, so that ProdType, OrderDetail, RefundItem, SettlementOrder and TeamListContract all remain.

I could split this into one service interface per module, and the fragments hint that it may once have been built that way. But every presenter calls through a single `api` from BasePresenter, and the new presenters do too. Keeping one interface means no dependency injection wiring has to change.

Next come the new endpoints, each appended under a "nearby shop detail, offline pay, city" section:
- city/list returns CityWrap entries for CityContract.
- shop/detail and shop/comments, both keyed by bid, with a page for comments, feed ShopDetailPresenter. The shop header needs shopUrl on Shop, which it splits by commas for the banner.
- offline/info takes bid and type.
- offline/pay is a form post with bid, money, payType and password, and returns PayInfo. PayInfo gets a payCode, because PayOfflinePresenter needs that code in every branch: payType 3 is the wallet and succeeds immediately, 2 is WeChat with a PayReq, and anything else goes to Alipay with the info string.
- offline/result and offline/comment accept a nullable payCode, since the code comes from a PayInfo that may itself be null. Retrofit leaves out a null query parameter. For a null form field I still need to confirm whether it is dropped as well, or whether the form encoding rejects it.
- The comment sends score as a Float from the rating control, and images as one String, probably a comma-joined list of the URLs returned by the multipart offline/uploadImage, which returns HttpResult<String>.

For this I have to add imports for CityWrap, OfflinePayInfo and PayResult, and those pojos have to exist. The multipart part is built in PayOfflineResultPresenter with the field name "file", so the server has to expect that name. Whether the backend paths and parameter names match exactly is something to confirm with the server side. The presenters only depend on the method signatures.

A test should first confirm that the module compiles. Beyond that, a mock-server test should check that offlinePay sends a form-encoded POST to offline/pay with bid, money, payType and password. It should check that offlinePayResult with a null payCode requests offline/result without the payCode parameter. It should check that shopComments sends both bid and page, and that offlineUploadImage sends a multipart request. It would also help to check that a PayInfo response including payCode deserializes, so the wallet branch gets a non-null code.